After the story text is edited, a collocation still holds the token descriptions it was built from, not the story's current ones. Tags, stems and senses have the same stale references to their words. Views and models that read these after an edit, such as the POS merge page and the disambiguation model, can then show old positions or stale data. A collocation should follow its tokens through edits the way other structured data does. If one of its tokens no longer exists, the collocation should go away.

Colloc today is plain data. It holds an IDescSet of token descriptions and builds its text and token form from them. It does not implement IStructuredData, so when the model reprocesses descriptions after a text change, nothing asks it to update. Its token descriptions therefore keep their old positions and identities. The same gap exists for PosTag, Stem and Sense, and I am giving each of them the same treatment.

I'll make Colloc implement IStructuredData. calculatePosition returns PositionUtils.makePosition over the tokens, which gives their span, and getDisplayPosition returns the same thing. In recalculate I look up each token's id among the story's current TokenRep descriptions. If any token is missing I return null so the collocation is dropped. If every lookup gives back the identical object, I return this so that unchanged data keeps its identity and does not set off needless updates. Otherwise I build a new Colloc from a fresh DescSet of the current descriptions. I use an identity comparison, not equals, because a description whose position moved must count as changed. A collocation can't sensibly survive with a token missing, so I don't leave that token out, the way Stem and Sense do with a missing tag.

The tests should pin down behaviour after an edit. Inserting text before a tagged word should leave the merge page listing the word with its tag. The disambiguation model should find the tag and stem at the word's new offset. I should also check that deleting a collocation's token removes the collocation.